In the T1/E1 equipment views, the graphic panel can end up empty, or a framework callback can fail with a null reference. The cause is the static graphicPanel field. It is reassigned each time a view is built and nulled by clearPanel. When the deferred code that adds the zoom header and the equipment drawing finally runs, it reads that field. It may then fill a panel that belongs to another view, or hit null. Each view's callback should always fill the panel created for that same view, however many views are built or cleared in between.

Today getSVGPanel assigns EMPanel.getInstance() to the static graphicPanel and configures it. It then hands runnables to the framework. Those runnables add getZoomButtonpanel() in the NORTH slot and the T1 or E1 view from FIQAPWEE1FrameworkAdapter in the CENTER slot, then revalidate and repaint the enclosing view. The runnables refer to graphicPanel by name, and the field is static, so they read its value when they run, not when they are created. The existing comments on the field and on clearPanel already state this. Another instance calling getSVGPanel, or a call to clearPanel in between, changes which panel gets filled. After clearPanel the runnable would call add on null.

The fix is to capture the panel at creation time. Right after the assignment in getSVGPanel I take a final local, svgPanel, and the runnables add to that instead of the field. The panel returned by getSVGPanel and the panel the runnables fill then stay the same object. I considered making graphicPanel an instance field, or guarding against null inside the runnables. Changing the field's scope reaches beyond this method: clearPanel is static and assigns the field, and other callers probably depend on that, so it needs a look before touching it. A null check would only hide the symptom and still fill the wrong panel. The local capture is the smallest change, and it leaves the static field and clearPanel exactly as they are.

Some edge cases remain. The zoom header is built once per instance and reused. Swing moves a component out of its old parent when it is added again, which already happens today and is not affected by this change. The revalidate and repaint calls still target the enclosing view through TxFIYAPWEEquipmentViewUI.this. That still works because the captured panel is what getSVGPanel returns, and it is presumably placed inside this view. clearPanel keeps dropping the shared reference, so its comment and the field's comment must be rewritten to say the runnables fill their own panel. The sibling equipment views use the same pattern and get the same capture, so the fix stays consistent across them.

A test should build one view, and before its runnable executes, build a second view or call clearPanel. When the first runnable then runs, the first view's panel should contain the header and the drawing, and no exception should be thrown. The second panel should be left untouched by the first runnable.